On the resume-completion screen there are three related bugs. Picking a degree can crash the app if the first row (the school name input) is scrolled off screen when the picker callback runs. Text rows that reuse a holder from a picker row still react to taps as if they were pickers. Those rows also may not accept normal text typing. Choosing a degree should never crash, and plain text rows should behave like ordinary editable text fields.

When the degree picker returns, getSchoolNameAndSet looks up the view holder for adapter position 0 through findViewHolderForAdapterPosition. It casts the result to BinderVBHolder and calls getView on it without any check. The existing comment already admits this returns null when row 0 is not laid out. So if the user has scrolled the list, the callback throws a NullPointerException. I'll keep the lookup, but bail out early when the holder is null. In that case nothing is copied into the data for row 0. The user's unsaved typing in an off-screen row is lost, but that beats crashing. I'll also reword the comment to say this, instead of claiming row 0 must be visible. A more thorough fix would save the text into the bean as it is typed. That is a bigger change than this bug needs.

The else branch in the bind code turns focus and input back on for holders recycled from picker rows. It misses two things. First, a picker row probably installs a click listener on etItemPerfectResumeInfoInput, and that listener survives recycling, so I'll clear it with null. Second, setInputType is given only TYPE_TEXT_FLAG_AUTO_COMPLETE, which is a flag with no class. With no text class the field likely doesn't take normal text, so I'll combine the flag with TYPE_CLASS_TEXT.

Tests should cover two cases. One scrolls row 0 off screen, picks a degree, and checks there is no crash. The other scrolls so a text row reuses a picker row's holder, then taps the row and types into it. The tap should open the keyboard, not a picker.